The work-order list fragment handles item taps with its own inline listener, so the logic for opening a work order's detail screen sits in one more scattered place. Tap handling should go through the project's common listener routing while opening the same detail screen with the same extras.

Today the click lambda casts the tapped item to WorkOrderRes and uses Router with requireActivity() to start WorkOrderDetailActivity. It passes three extras: work_order_id from workOrderId, work_order_status from workOrderSource, and is_return as false. I want this fragment to hand setOnItemClickListener a shared dispatcher instance built from the fragment and a numeric case, 19, instead of an inline closure. That probably matches how other screens route their clicks, so the navigation lives with the rest of that routing rather than inside onCreate-style setup code.

The branch for case 19 has to reproduce the current behaviour exactly. It must read the item through the fragment's adapter, call requireActivity() at click time rather than capturing the activity early, and send the same three keys and values. The status key is filled from the source field, which is unclear, but I keep it unchanged and check whether the detail screen relies on it. A test should tap a row and assert that the launched intent targets WorkOrderDetailActivity and carries those three extras.